Two tests in DetailsOrdersRoutesTest each open the running-orders screen with the same four steps. Those steps are: start the main activity, click the home circle menu's centre, catch the OrderActivity, and wait for two rows. This copy-paste makes the tests harder to read and means any change to how orders are reached must be made twice. Only the route to the screen should be shared. Each test's checks stay as they are.

Right now ordersByStateOpenTheirDetailsAndABusOpensItsMonitorDetails and switchingOrderTabsShowsOnlyTheLastTabsOrders both repeat the same opening. Each calls startMain() and stores the result in the main field. Each calls performClick on R.id.circle_menu_center, takes the next OrderActivity, and waits until count(orders, R.id.order_listView) == 2. The class already pulls a similar route into a private helper, openDetails(plate, date), which starts from main and goes to MonitorDetailsActivity. The obvious move is a sibling helper that returns the OrderActivity, written and commented in the same style, so readers see one pattern throughout.

The helper still has to assign the main field rather than a local variable, because other code in the class probably reads main and the current tests set it. The wait for two rows belongs inside the helper. Both callers need it before asserting, and the count is the same for both. switchingOrderTabs… keeps its own looper idle() after the call, since only that test needs it. The helper takes no parameters because both entry paths are identical. No test expectation changes. The point is that both tests behave exactly as before, still asserting "蓝海矿泉水" and the tab switches after the shared opening.